The videos screen's observer is written against RecyclerView and LinearLayoutManager calls that the standard androidx RecyclerView library does not offer. Decorations are cleared with an unclear `c0()`, added with `g(...)`, and the layout manager is built from a bare orientation int. The same pattern sits in the other list screens. I want these screens to build and behave correctly against the stock library:

- categories are sorted,
- the highlights section comes first,
- there is exactly one spacing decoration after any number of emissions,
- the list is vertical and not reversed.

Without this, the video, quiz, club and home lists can't be built on a standard RecyclerView dependency.

When kind is not 0, `VideosObserver2` does the following:
- It takes the categories from the first `VideosData` and sorts them with `IndexedComparator(27)`.
- It builds one section per category and collects highlights.
- It puts a highlights section at index 0, titled from a string resource looked up through `videosFragment.activity`.
- It then clears existing decorations in a loop on `getItemDecorationCount() > 0` by calling `c0()`.
- It installs `new LinearLayoutManager(1)`, a `MultiTypeAdapter` and a `SpacingDecoration(70)` added via `g(...)`.

What `c0()` and `g()` do is unclear. The androidx `LinearLayoutManager` has no single-int constructor, so this code only makes sense against a nonstandard RecyclerView.

I'll replace these with the public API. The loop body becomes `removeItemDecorationAt(0)`, which lowers the count on every pass, so the loop is guaranteed to end. That matters, because a call that didn't remove anything would spin forever. The spacing goes in through `addItemDecoration`. The layout manager becomes `LinearLayoutManager(videosFragment.hostActivity, 1, false)`, which keeps vertical orientation and makes explicit that the list is not reversed. The fragment reference moves from `activity` to `hostActivity`, matching what the sibling observers and `HomeFragment` now use. I still need to check that `hostActivity` is the field that holds the attached activity on the videos fragment.

The category sort drops the `sorting.IndexedComparator` import in favour of the fully qualified `app.compose.internal.SortComparator(27)`. I'm keeping the same selector value, 27, so the ordering should stay the same. I still need to confirm that `SortComparator` with that index compares categories the way the old comparator did. `SpacingDecoration` now lives in the `decoration` package, as a plain `ItemDecoration` that sets a bottom offset. I need to make sure this file resolves to that class rather than the old `ui` one. The same decoration, layout-manager and context substitutions have to land in `VideosObserver`, `QuizListObserver`, `ScreenStateObserver` and `HomeFragment`. For example, `GridLayoutManager(hostActivity, 2)` and a horizontal `LinearLayoutManager(..., 0, false)` for clubs.

A test should feed two consecutive emissions and assert that `getItemDecorationCount()` is 1 afterwards. It should also check that the layout manager is a vertical, non-reversed `LinearLayoutManager`, that the first adapter section is the highlights entry, and that the category sections appear in sorted order.